AllItemListItem still calls the old cache and item APIs, which no longer fit the reworked data cache and photo item model. The all-items list entry should keep the same behaviour: show the first cached photo's 320x240 thumbnail, fall back to stored thumbnails, and clear correctly on refresh.

Right now getTags asks the cache store for the first item of the AllItemList kind through hasItemAt and reads its URLs through getUrls. refresh and the tag setter clear the item through invalidate. The cache store and PhotoItem have been reworked across the project, and other classes are moving to the new accessors at the same time. So this item has to follow: getItemInGroup takes the kind value and index 0, getThumbUrl takes over from getUrls, and deleteFiles is the clearing step. I am doing a like-for-like rename rather than a redesign. The null checks, the fall back to thumbUrls, and the rule that only a non-empty array marks the item loadable all stay as they are.

One thing still needs a look: whether deleteFiles does exactly what invalidate did here, or whether it also removes files on disk that the refresh path relies on. A test should check that getTags returns the 320x240 URL when the first cached item has a thumb URL. It should also check that getTags falls back to thumbUrls otherwise, and that an empty setter call does not mark the item loadable.